On the group-buy order detail screen, an order with no records gets a negative divider allowance in the record list height. Orders whose process state is Delivering or Ongoing show a "立即支付" (pay now) button, which is wrong for an order already in progress. Both should behave correctly.

The list-sizing code sets the ListView height to the sum of the row heights plus the divider height times (count − 1). Its own comment admits that with zero rows the divider term goes negative, so an empty record list is sized smaller than its content. Clamping the multiplier with Math.max(0, count − 1) keeps the formula for one or more rows and makes the empty case contribute zero. The comment should then say zero rather than negative. A test should pin that zero records gives exactly totalHeight, and that three rows still give rows plus two dividers.

In the status branch that covers the Delivering and Ongoing process states, btn_operate is made visible with the text "立即支付". That branch probably means the order is already paid and underway, so offering payment is misleading. The label should read "完成订单" instead. I'm only changing the text. Whatever click handler reads this button still needs a look, to confirm it performs completion rather than payment for this state.